The token class used by the AOS config parser spells "literal" as "litteral" in its public accessors and field. The typo leaks into every caller and makes the API awkward to search for and read. Correct the spelling everywhere without changing behaviour.

AosConfigToken holds a kind, a value and a boolean flag marking whether the token came from a quoted string. The flag and its accessors, isStringLitteral and setStringLitteral, are spelled with a double "t". The setter only ever turns the flag on, and toString prints it. AosConfigParser calls setStringLitteral when it builds a WORD token from a quoted value. I'll rename the field and both methods to the correct spelling and update the parser's call. I'm not keeping deprecated aliases with the old names. This is a small internal API, and carrying both spellings would keep the typo around.

Behaviour stays the same. The setter still only sets the flag to true, and toString keeps its format. I still need to search the project for other callers of isStringLitteral, probably in code that handles the parsed tokens, and for any reflection or string use of the old names. A test should check that a quoted value parses to a WORD token with isStringLiteral true, and that an unquoted token leaves it false.